The resource-provider service interface in the Titans protocol is named just `h`. Code that uses it, such as KnbManager's field and its adapter override, is hard to read and search. The interface needs a descriptive name that matches its documented role: providing the container's texts and images to the Titans adapter.

Right now KnbManager imports `com.sankuai.titans.protocol.services.h`. It holds a `resourceProvider` of type `h`, initialised to the default `com.sankuai.titans.adapter.base.d`. It also overrides `b()` in its anonymous `g` adapter subclass with return type `h`. The interface's doc comment says it supplies the container's resources, so I'm renaming it `TitansResourceProvider`. I'm doing a straight rename rather than adding an alias subinterface, which would leave two names for the same thing. The rename touches the interface itself, `d` (which implements it), and the abstract `b()` in `g`.

In KnbManager that means swapping the import, the field type and the override's return type. Behaviour stays the same: the same `d` instance is returned from `b()`. Other users of `h` in the project probably still need a look so nothing fails to compile. The compile itself is the main check. A small test could assert that `b()` on the adapter returns the provider held by KnbManager.